Listing the users of a test user role fails with a NullPointerException when the operation handler returns no USERS property for the role. A role with no stored user list should instead yield an empty iterator, so callers and tests can handle roles that have no users.

The method fetches the role's USERS property through mUserOperationHandler.requestKeyBasedProperty and walks property.getElements().keySet(), treating each key as a user GUID. It resolves each GUID with getByGUID, drops any that match no test user, and returns mUsers.listIterator(). When requestKeyBasedProperty returns null, probably because the role has never had users stored, the loop's first call on property throws. I still need to confirm in the handler that null is really the "no property" signal.

The least intrusive fix is to guard the loop with a null check on property. Then mUsers stays empty and the method returns an empty iterator, which matches the existing behaviour for a role whose GUIDs all fail to resolve. I'm not changing the handler's contract or adding an empty-property fallback there. A test should request users for a role without a USERS property and assert an empty iterator with no exception, and should also check that a role with known GUIDs still lists its users.